The money-formatting helper `StringUtil.formatMoneyAuto` is being changed to take a Double instead of an Int, so that amounts with decimals can be shown correctly. The loan completion screen still passes whole-number amounts for the purchase tax cap and the loan bounds. It has to be updated so that it compiles and keeps showing the same hints and messages.

On this screen, `maxTax`, `minLoan` and `max` are Ints. `maxTax` comes from `(salePrice / balanceRate).toInt()`, and `max` comes from `(pledgeRate * money).toInt()`. Each one is passed to `StringUtil.formatMoneyAuto` to build the purchase-tax hint in `textTaxHint`, the loan lower and upper bound toasts, and the purchase-tax upper bound toast. Once the helper accepts Double, these Int arguments no longer match, so every call site needs a conversion.

The simplest fix is to call `.toDouble()` at each call. I would not change the fields themselves to Double, because the comparisons such as `allLoan < minLoan`, `allLoan > max` and `purchaseTax.toInt() > maxTax` depend on integer semantics, and changing the type would ripple through the whole validation logic. Converting an Int to Double loses nothing for these magnitudes. The main thing to confirm is that the Double overload does not print a trailing ".0" for whole amounts where the Int version did not; I probably need to look at the helper's implementation for that. Other callers of `formatMoneyAuto` elsewhere in the project likely need the same adjustment. A test should check that a whole amount such as `maxTax` still produces the same text as before.